The binding class for the second page layout, where the title text shows the goods name, is written against short, unclear names for the data binding base class, the binding component, the observable field and the base-class hooks. They do not match the data binding library's public API. The neighbouring binding classes in the same package are moving to the library's real type and method names, and this class must match so the package builds against a single library API. The page's behaviour must stay exactly the same: the title follows the goods name, and `bind` rejects views with the wrong tag.

Right now `PageSecondBinding` extends `ag` and types its includes field as `ap`. The constructor takes an `e`. It calls a five-argument `a(...)` to map three binding slots, then `a(root)` to tag the root. The invalidation path sets `dirtyFlags` to 4 and calls `g()`. `d()` reports pending work, and a three-argument `a(int, Object, int)` sends local field 0 to `onChangeGoodsName`, which takes a `t<String>`. `c()` does the work. It snapshots the flags and checks mask 7. It registers the field with `a(0, value)`, reads it with `b()`, and pushes the string through `android.databinding.a.b_2.a`. These names are unclear, and the overloads of `a` can only be told apart by arity, which makes the class hard to follow.

I need this now because the sibling bindings are switching to `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `mapBindings`, `setRootTag` and `requestRebind`. `PageQuoteBinding` and `HotNewsItemBinding` are already doing this, and the new `RankItemBinding` is written that way from the start. A package that mixes both styles cannot build against one library, so this class has to move with the others.

I'll map each call by its role, not by its spelling. `ag` becomes `ViewDataBinding` and `ap` becomes `IncludedLayouts`, which is probably the nested type of the base class. `e` becomes `DataBindingComponent` and `t` becomes `ObservableField`. The mapping `a` becomes `mapBindings`, root tagging becomes `setRootTag`, and `g()` becomes `requestRebind()`. `d()` becomes `hasPendingBindings()`, the field dispatcher becomes `onFieldChange`, and `c()` becomes `executeBindings()`. Registration becomes `updateRegistration`, `b()` becomes `get()`, and the text write goes through `TextViewBindingAdapter.setText`. I could keep a thin subclass that re-exports the short names. I'm rejecting that because it keeps the confusing layer alive and breaks from what the siblings are doing.

The real base class probably declares `setVariable` as abstract, so I need an override. This layout declares no variable id that the binding dispatches. `HotNewsItemBinding` routes `BR.hotNews`, but there is nothing comparable here, so the override returns false for every id and needs no `BR` import. I'll keep everything else as it is. That covers one local field passed to `super`, three binding slots, the title bar keeping its tag, the invalidation value of 4, and mask 7 in both branches of `executeBindings`.

A few edge cases need care. When `goods` is null, `value` stays null and `updateRegistration(0, null)` should drop any earlier listener. The title then receives a null string, as it does today. The cast to `ObservableField` inside `onFieldChange` is as unchecked as the old cast to `t`. `bind` still accepts only a root tagged "layout/layout_page_second_0" and otherwise throws a RuntimeException that names the tag. Giving the methods distinct names also removes any chance of the overloaded `a` calls resolving to the wrong target.

Some things outside this class still need a look. The remaining binding classes in the package and whatever mapper creates bindings probably need the same treatment. So do callers that pass a component into `bind`, since they will now need a `DataBindingComponent`. A test should cover the following. Inflating a correctly tagged view and assigning goods with a name shows that name in `titleText` after pending bindings run. Changing the observable name later updates the text again. `hasPendingBindings` is true right after invalidation and false once bindings have executed. `setVariable` returns false for any id. Null goods leaves the title without text, and a wrongly tagged view makes `bind` throw with the tag in the message.